The wallpaper renderer is hard to follow because several of its fields and config flags are named after things they are not. The field called `environment` holds the full-screen quad used by the texture passes, `reliefRenderer` is the touch/sensor input processor, `effectShader` is the wallpaper texture set, and `sceneNode` is the parallax shader. `ReliefConfig.inverted` actually chooses between real embossment and normal mapping. Please rename these so each name says what it holds, with no change in behaviour, so the renderer and its tests can be read and changed without guesswork.

Reading AncientReliefRenderer now, the names work against me. `environment` is a `c.b.a.e.k` built by `ReliefUtils.createEnvironment()` and passed to `WallpaperTextures`, which hands it to `EffectChain`, `NormalMapPass` and `BlurPass`. In `PostProcessor` the same kind of object is drawn with a shader and the triangles primitive. That is a screen quad, not a lighting environment. `reliefRenderer` is a `ReliefInputProcessor` that gets installed through `c.b.a.f_2.d.a`. `effectShader` is a `WallpaperTextures`. `sceneNode` is a `ParallaxRenderer` that is passed to `modelBatch.a` as the shader. Every comment near these fields has to explain what the name hides.

The cause is plain naming drift rather than any logic fault. So the fix is a rename: `screenQuad`, `inputProcessor`, `textures` and `parallaxRenderer`. I considered leaving the fields alone and adding more doc comments, but the comments already try to do that job and the code still misleads at each use site. There is the same problem one level down. `ParallaxRenderer.getRenderParams()` returns the `ParticleManager` it was given through `setAnimator`, so it becomes `getAnimator()`, and `loadMesh` reads the emitter group through it. `ReliefConfig.inverted` decides between the 16K and 1K mesh here and between the height-map and normal-map shader sources in `ParallaxRenderer.compile()`. `applyRealEmbossment` states that choice directly.

The renames have to follow every reference. That includes the javadoc on `loadMesh` and `setInputEnabled`, the comments about creating `reliefAnimator` before the parallax renderer, and both disposal paths: the resize-time rebuild of the quad and the final dispose. `ReliefUtils.createEnvironment` needs to become `createScreenQuad`, and I should check for other callers first. `WallpaperTextures` and `PostProcessor` name their quad parameter and field `screenQuad` too. In `PostProcessor` I'll also replace the bare `4` and the `c.b.a.e.g` constants with `GL20` constants so the draw calls read clearly. Other `ReliefConfig` fields probably get renamed in the same pass, for example the one behind `flipped`, which the tests assert on as a "custom background found" flag. `WallpaperTextures.load` will then read `applyEffectToReliefMode` and `effectType`. I need to confirm how the settings code fills those fields so the effect stage and effect index still reach `EffectChain.render` the same way.

The ordering constraints must survive the rename exactly. `loadMesh` runs only from render, after `needsReload` is set and assets are loaded. It reads the emitter group of the current parallax renderer, so it still has to run after `applyPreferences` rebuilds it. `textures` is still built once and reloaded only when it has not loaded yet or the joined settings changed. The input processor is still null until `applyPreferences` runs, and `setInputEnabled(true)` reinstalls whatever is there. None of this changes; only the identifiers do.

The fields are package-visible or public, and WallpaperTest reaches into them directly. Tests touch `sceneNode.getShader()` for the compile check and the `u_lightVector1`, `u_heightMap` and `u_worldTrans` uniforms, and `effectShader.getDiffuseMap()` and `getNormalMap()` for the framebuffer and pixmap sizes across reapplies. Those need the new names, as does the config assertion on the background flag. Anything else in the project that reads these fields or calls `getRenderParams` still needs a search.

For testing, the existing assertions are the right guard because the behaviour is meant to stay identical. The shader still compiles and gets the light position and height-map unit. The diffuse map is reused when settings are unchanged and rebuilt at the expected sizes when they change. The config defaults still resolve. If those pass under the new names, the rename has kept the wiring intact.